The dialog's Java code has accumulated redundant constructs that compiler and IDE inspections keep flagging: casts to a type the expression already has, and temporary locals that exist only to be returned on the next line. The warnings hide real problems and make the weight and image-quality calculations harder to read than they should be. I want these spots cleaned up so the inspections are quiet. The JPEG quality value, the job-weight figure used for the pallet hint, and the panel lending must all behave exactly as today.

In the image-save handler, `jpegQuality.getValue() / 100f - 1` is already a float, and `Math.abs` on a float returns a float, so the `(float)` cast does nothing. The job-weight computation appears twice, once when building the Avisierung panel and once for the pallet hint. Both wrap an all-double expression in extra `(double)` casts and parentheses. `borrowPanel` stores the cast result of `tabCtrl.getComponentAt(index)` in a local only to return it. None of this is a bug. It is just noise that triggers "redundant cast" and "unnecessary local" inspections.

The key check is that simplifying the weight formula keeps its value. The outer casts act on expressions that are already double. Once `getSumSdgAsLong()` is cast to double, the multiplication by `(double) pso.AE.getGewicht()` and both divisions by 1000 run in double, left to right. So `a * b / 1000 / 1000` evaluates in the same order as the nested form, with the same rounding. I keep the inner casts on the operands because they stop the long operand from taking part in integer arithmetic. Removing them could change the result, so they are not redundant. The comment's example of 100000 pieces at 40 giving 4, below the `jobWeight < 5` threshold, still holds.

The quality slider mapping, from 0 to quality 1.0 and 100 to 0.0, is unchanged. `borrowPanel` still throws ClassCastException for a non-JPanel tab, just as before. A quick test could pin the hint threshold for the sample inputs and check the quality value at the slider ends. The same kind of cleanup is going into the other dialogs, such as `calcPathWidth` and the skin lookups.